In DynamicCard.buildParams, the local variable holding the WDLokiDataModel is named model2, although there is only one model in the method and no first one it could be distinguished from. The name is misleading when reading or editing this method. Rename it to a clear name, keeping exactly the same behavior for exposure params, the isDynamic flag and the early returns.

buildParams takes the bean as a WDLokiDataModel if it already is one. Otherwise it serializes the bean to JSON with JSONObject.toJSONString and parses it back with JsonUtil2.fromJson. It returns an empty NullMap when the result is null or when cardParam is null or empty. Otherwise it puts isDynamic as "1", then adds the "rootCard" exposure args from DynamicActionHelper.getExposureArgs. The variable model2 suggests a sibling model1 that does not exist, so I am renaming it to plain model. A more descriptive name is possible, but model matches the type and stays short.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it, and no other file needs to change. I need to update every use: the declaration, both assignments, the null check, the cardParam check and the getExposureArgs argument. Missing one would not compile, so the compiler catches that. The catch block never touches the variable. Existing behavior tests should pass unchanged: a non-WDLokiDataModel bean goes through the JSON path, an empty cardParam gives an empty map, and a populated one gives isDynamic plus the exposure args.